The app config loaded at startup includes a "features" list, but it is never read, so screens have no way of knowing which features this app has enabled. Screens that depend on those features need the parsed list kept in shared app state after each config refresh.

Today the config refresh in AppHelper builds an AppData, keeps the saved customer_account, and stores the result in AppGlobals.appData. It then reads the "integrations" object to set AppGlobals.LimeSpot.enabled. The "features" entry of the same app JSON is ignored. I will give AppGlobals a shared ArrayList of FeatureModel, starting empty. The refresh will replace that list on every run, so a new config never leaves stale entries behind. I will parse it with Gson, which this file already imports, using the FeatureModel array class. I read the value through optString with "[]" as the fallback, so a config without "features" still produces an empty list.

I also need to check what optString returns when the value is present. It probably returns the array's JSON text, which Gson can then parse. The test host resets shared state between tests. It should also reset features, LimeSpot.enabled, and the new Flags.limespotApiCallRunning, so that one test cannot leak into the next. A test should pin down three cases: a config with features fills the list, a config without them leaves it empty, and a second refresh replaces the list instead of adding to it.